The edit-field request dialog in EditFieldRequestDialog opens its dialog through the unclear helper x4.f_2.g and builds its properties with ComposeUpdater.hostDefaults. The NFC scan screen uses a different path. The dialog should open through the same shared, readable dialog entry point and properties as the other screens, so their behavior stays consistent and easy to follow.

Right now EditFieldRequestDialog passes dismissSlot, a properties object from ComposeUpdater.hostDefaults(startRestartGroup, false, true, true, false), and the composable lambda keyed -1534158732 wrapping scanResultTask into x4.f_2.g. The flags 432 and 0 go in as well. NfcScanScreen follows the same shape. Both sites should call commonui.CommonComposables.dialog. This screen should also take its properties from ComposeUpdater.dialogProperties, as NfcScanScreen already does with the same four boolean arguments. hostDefaults is probably meant for a different kind of host, so it should not be used here.

I'll keep the argument order, the dismiss slot, the lambda key and the 432/0 flags exactly as they are. That keeps the change limited to the call target and the properties source. The comment says the properties helper closes the group opened earlier. I still need to confirm that dialogProperties does the same group bookkeeping as hostDefaults, or the group nesting could break. A test should show the dialog with scan results, confirm with onConfirmClick, and dismiss through dismissSlot.